Today every window in the client, including CommandEditor, reaches the settings object to open, close or list on-screen windows. It calls Client.getGeneralSettings() and then getComponents() or hasComponent(...). CommandEditor also saves through general settings after each edit to a tab or click item's command list. Window bookkeeping and settings persistence are mixed together. The windows should instead go through a dedicated component manager that owns the open-window list and its saving. Windows should still open, close, reorder and notify exactly as they do now.

CommandEditor handles several clicks. On the close button it removes itself from Client.getGeneralSettings().getComponents(), copies its position back to its parent, refreshes the parent and re-adds it to the same list. When the add button or Enter is pressed with an unknown command, it adds a Notification ("That is not a valid command.") to that list. The MapSelector cases 0, 1 and 2 delete an item or swap it with the next or previous one, and then call Client.getGeneralSettings().save() before rebuildEntries(). The need here is structural. General settings act as the window registry, and I am giving that role to Client.getComponentManager(), which other windows such as ClientManagerWindow, Notification, ChangeLog, KeyBindsWindow and CommandEditor2 move to in the same sweep.

In this file I swap every getGeneralSettings().getComponents() for getComponentManager().getComponents(). The three save calls in the MapSelector branches become getComponentManager().save(). Routing saves by owner is the pattern: CommandEditor2 moves its save calls from getEnchantManager() to getBindManager(), because it edits bind commands. CommandEditor edits items of a tab or click category, a different kind of data. Whether ComponentManager.save() actually writes those item lists, or whether they belong to some other manager, still needs a look before I trust this. If it does not, reordering and deleting would quietly stop persisting.

Behaviour must otherwise stay identical. The close path has an ordering to keep. It removes this window, sets the parent's X and Y, clears the parent's tooltip, calls refreshEntries() or rebuildItems() depending on whether the parent is a ClickCategoryEditor, and then adds the parent back. The swap cases read getEntries().indexOf(hit) several times, and I leave that logic as it is. The unshown part of the add-button branch, where the command is appended, is left untouched in this sweep. I should check that it gets the same owner as the MapSelector saves so that no general-settings save is left behind.

A test should open a CommandEditor from both parent types and close it. It should confirm the parent returns at the same spot and the editor is gone from the component manager's list. It should submit an invalid command and see one Notification appear. It should delete and reorder entries, reload, and check that the new order persisted.